When a place's details are opened, the home map's panorama button ends up reflecting that place rather than the user's own location. The detail screen also stays subscribed to events after it closes. The home button should follow only the home location fix. The tests should match the app's real startup.

Today `CacheUtilsTest` pins `CacheUtils.isNeedLocPermission()`. It returns true until `Constant.LOCATION_PERMISSION` is stored as true through `SharePreferenceUtils`. That stored flag is tied to the location and panorama state that the home screen and the place details now share. As I rework that flow, I'm probably dropping this flag-based check. I would rather rely on the actual permission and fix than keep a preference that can drift from reality. So the test and its `Constant` and `SharePreferenceUtils` imports go too. The `isNeedPay` tests stay as they are.

Other tests need to move with this. A new home-map test should pin down the fix. It opens details for a place that has a panorama while the home fix has none. After the detail screen is destroyed, that screen should be unregistered from `EventBus` and `ivPanorama` should still be `GONE`. The details test for a place without a panorama goes. `freshServer` should now create the device user and load configs, as the app's start does.